The adapter code uses opaque parameter names such as `i` and `viewGroup` in `onBindViewHolder` and `onCreateViewHolder`. That makes it hard to tell the bound position from the view type when reading or changing the binding and click wiring. The parameters should carry their conventional meanings (position, parent, view type), and the comments should match. Behaviour must stay exactly the same: the same rows bind, the same layout is inflated and clicks behave the same.

Today `onBindViewHolder` takes the row index as `i`. It uses that index to read `uris`, loads the thumbnail with Glide, and installs an `ItemClickListener` of type 0 that keeps the same index so a click reads `uris` there. `onCreateViewHolder` also names its arguments `viewGroup` and `i`. So within one class, `i` means a position in one method and a view type in the other, and that ambiguity is the real problem. I will rename them to `position`, `parent` and `viewType`, the names RecyclerView uses for these callbacks. `parent` already matches the string passed to `Intrinsics.checkNotNullParameter`, so that message stays correct. I will also reword the comment about capturing the index so it no longer refers to `i`.

I am keeping this to renames only. The listener still captures the position at bind time, and I am not switching to `getBindingAdapterPosition()`. That would change click behaviour, and it is out of scope for a readability pass. The sibling adapters (ghost voice, ringtone) and the listeners should get the same naming treatment so the codebase reads consistently. Wherever `i` or `it` stand for something meaningful there, I rename them too. I have to watch for a rename shadowing an existing local, such as `context` in the action listener. No test should see any difference: binding position N must still show `uris[N]`, and clicking must still deliver that same URI.